The item detail screen does not build against the current fragment library and QR code. It creates its child fragment transaction by constructing the library's internal back-stack record and calling methods whose names are unclear. It imports the QR scanner fragment from a package it no longer lives in, and overrides a QR callback under the old name. It also calls a generic `start()` on each child page type. The screen should compile again, show the right child page in its container on first creation, and open the payment screen when a QR code is scanned.

Today `ItemDetailFragment` builds its child transaction by hand. It constructs a `BackStackRecord` around the child fragment manager, calls `j(R.id.fl_container, fragment, null)`, then calls `e()`, all inside the `savedInstanceState == null` guard. `BackStackRecord` is internal to the fragment library, and the one-letter method names give no clue what they do. The fix is the public API: `getChildFragmentManager().beginTransaction()`, `replace` into `fl_container`, then `commit()`. That matches what `GeneralTypeActivity` and the new `PaymentActivity` now do. I keep the guard, so a restored fragment still doesn't stack a second child on top of the restored one. I use plain `commit()` rather than `commitNow`, because the following code sets `fragment.pending` on the instance and doesn't need the view attached yet.

The QR scanner now lives at `app.QrFragment`. Its listener method is `onQrResult(ResponseQR, ResponseGeneral)`, and it looks for a `QrListener` on the context first, then on the parent fragment. So the old `onPaymentDone` override has to be renamed, or nothing would call it. The class's implements clause probably needs `QrFragment.QrListener` as well, and I still need to confirm that. The body stays the same: it starts `PaymentActivity` with the "item" and "result" extras. I should still look at whether the type put under "item" matches what `PaymentActivity` reads back.

In the branch where `adapter == null`, each child type used to get a `start()` call. Those classes now expose specific methods:
- `ResultPagerFragment.notifyChildFragmentReady`
- `MultiPageApplicationFragment.refreshCurrentPage`
- `WholesaleFragment.focusFirstItem`
- `TransferFragment.refocusPhoneNumber`

I call each one in its matching `instanceof` branch rather than adding a shared interface, since their meanings differ.

A test should check three things:
- A fresh creation places exactly one child in `fl_container`.
- A recreation with saved state adds nothing new.
- A delivered QR result launches `PaymentActivity` with both extras.